The composite key class EcisZxqzJiweiPerformPk compares only by object identity, so two keys holding the same wbjdm and id are treated as different. This breaks lookups and persistence-context identity. Keys with equal field values should compare equal and hash alike, nulls included.

EcisZxqzJiweiPerformPk is a Serializable key class with fields wbjdm and id and a toString that builds a string from them. It does not override equals or hashCode, so it inherits Object's identity semantics. A composite primary key used by an ORM, in a HashMap or in a HashSet needs value equality. Without it, a freshly built key with the same values never matches a cached entity or a stored map entry. That is probably why lookups are failing.

I am adding an equals that uses instanceof and compares wbjdm and id, with explicit null checks because either field may be unset. The hashCode uses the same two fields in the usual 17/31 pattern, so the two methods stay consistent. I am not using the toString output for comparison. It would depend on formatting and would cost more. Tests should check that two instances with the same values are equal and have the same hash, that cases with one null field or both null fields work, and that keys differing in a single field are not equal.